On the step count screen, typing a step target that is not a whole number, or one too large for a long, crashes the screen. Such input should be refused with a short message, the way empty input is already handled, so the user can correct it.

Right now the click handler only checks that etTarget is not empty, then calls Long.valueOf on the text. Anything non-empty that is not a valid long throws NumberFormatException, which is uncaught and takes the activity down. Examples are a decimal, stray characters, or a number beyond the long range. The existing comment even admits this. The probable cause is that the field's input type does not fully limit what can be entered, so relying on the keyboard is not enough.

I'll wrap the parse and the tvTarget update in a try and catch NumberFormatException. In the catch I'll show a short toast, using a new step_count_invalid string resource that I need to add. I prefer this to pre-validating with a regex, because a regex would still miss overflow. The empty-input branch stays as it is. A test should check that "abc", "1.5" and a value past the long maximum all leave tvTarget unchanged and show the toast, and that a valid number still updates the text.